The React host activity no longer compiles after its collaborators were reshaped. The delegate held in `evviNia` no longer exposes `identifyLog`; its tag-bearing object is now `mView`. The presenter's bundle-update callback is now `viewCallback`, not `callback`. The activity's back-press, activity-result, bundle-update-receiver setup and teardown paths still use the old names. The activity should build again and keep its current behaviour. That behaviour is tagging before forwarding results and back presses, registering the bundle update receiver, and clearing the callback on destroy.

Right now `onActivityResult` and `onBackPressed` call `it.identifyLog.getMytag()` on the `evviNia` delegate before each step. They do this before forwarding to the React instance manager, before reading the JS bridge and XY bridge modules, and before dispatching `onBackPressed` to React. In the data-setup path, a `BundleUpdateReceiver` is built only when `presenter.bundleType`, `presenter.callback` and `presenter.rawUrl` are all non-null, and `callback` is passed in as its second argument. In teardown, after the update receiver is unregistered, `presenter.callback` is set to null before the instance key is released to the pool provider. Since the delegate and presenter were reshaped in other files, every one of these references is broken.

The fix is a straight rename at each call site: `identifyLog` becomes `mView`, and the presenter's `callback` becomes `viewCallback`. I am not adding a compatibility alias on the delegate or presenter. Keeping an old name alive beside the new one would leave two ways to reach the same object, and the rest of the project probably already uses the new names. What `getMytag()` returns is ignored at every call site, so the rename does not change the flow. I still need to confirm that `mView` offers a `getMytag()` with the same no-argument signature. I also need to confirm `viewCallback` has the type `BundleUpdateReceiver`'s constructor expects, or the build will only fail further along.

The null guard must keep testing the same field that is passed to the receiver, so both change together. Otherwise the receiver could be handed a null callback. Clearing `viewCallback` on teardown keeps the presenter from holding the view after destruction, which matters for leaks. `getMytag()` now runs on `mView`, so I should probably check that it is non-null whenever `evviNia` is present. A null `mView` would crash on back press where the old `identifyLog` call may not have. I should also search the rest of this file for any other `identifyLog` or `presenter.callback` uses beyond these paths.

A test should check four things. A back press with an active catalyst instance and interception enabled is forwarded to the React instance manager. An activity result reaches the manager. The bundle update receiver is registered only when bundle type, view callback and raw URL are all set. After teardown, the presenter's `viewCallback` is null.